The key-code holder keeps a second set of fields for the arrow keys, the two soft keys and the clear key, under unclear names such as SolidRect, DiagonalSlash and Ampersand. These shadow the real key fields. The input box and page-flipping code compare against them. Key handling should rest on one clear set of key names, so every screen reacts alike to the same key.

Right now KeyCodes holds UP, DOWN, LEFT, RIGHT, LEFT_SOFT and RIGHT_SOFT, plus a parallel group: UpArrowKey and the other arrow aliases, SolidRect and DiagonalSlash for the soft keys, and Ampersand for -8. reset() keeps the pairs in step by chained assignment, setting for example LEFT_SOFT and SolidRect both to -1021. InputBox.handleKey and ContentPage.handleKey read only the aliases. Anything else that ever changes a real field without its twin would let them drift apart. Probably the key-mode detection does this, and it still needs a look.

I could keep the aliases and mirror them more carefully, but that doubles every place that writes a key. Instead I drop them and point the callers at UP, DOWN, LEFT, RIGHT, LEFT_SOFT and RIGHT_SOFT. The one key with no real twin becomes a plainly named clear-key field at -8. reset() leaves it alone, so it stays -8 in both modes. I must search the project for any other reference to the old names. A test should check two things, both before and after reset(). InputBox opens no text form for any arrow, soft or clear key. ContentPage flips pages on LEFT and RIGHT.